The view models that call the fensaBex service do not agree on the callback's result type. Some use a raw result and cast its value unchecked; others use a generic one. Each screen, the greyhound profile included, should get a typed success value and still build.

Today `loadGreyhound` passes a `ResultListener<Greyhound>` to `requestGreyhound`. Its `onResult` takes `Result<Greyhound>`. On `Result.Success` it stores `result.value` in `greyhound` and clears `error`; any other result goes to the else branch. The listener's `onResult` now has to take the generic `Result2` type that the service delivers. Once that happens, this override no longer matches the interface and the class fails to compile. I could keep the old `Result` and convert between the two types, but two parallel result types are what led to the unchecked `as List<Meeting>` cast elsewhere. So I am moving every caller to `Result2` rather than bridging.

Here the change is mechanical. I swap the import, the parameter type and the `is Result2.Success` check. I leave the assignment to `greyhound` and `error` as it is, and the failure branch keeps the same shape. The other service callers need the same switch. That covers commentary, results, fast results, racecard and football results, and any remaining uses of `Result` or `ServiceResult` probably need a look too. A test should pin down two things. A success result sets `greyhound` to the returned value and sets `error` to false. A failure leaves `greyhound` unchanged.